While a pattern save is running in the pattern dialog, touches are still accepted inside the dialog, and the touch-blocking flag lands on the activity window instead. The block should stop input on the dialog itself during the save and restore it afterwards, so users cannot interact mid-save.

Right now showLoading(true) sets FLAG_NOT_TOUCHABLE on getActivity().getWindow() and shows loadingView, and showLoading(false) clears that flag and hides the view. PatternDialog is a DialogFragment, so its content lives in its own window, the one from getDialog(). Flagging the activity window probably does nothing for input aimed at the dialog, so the user can still tap controls while the save is in progress. Meanwhile the activity behind it is left untouchable until the flag is cleared.

The fix is to set and clear the flag on getDialog().getWindow() in both branches and to update the comment so it names the dialog window. Both branches must target the same window, or the flag gets stuck. getDialog() can be null, for example after dismissal, so I should still check whether showLoading(false) can run after the dialog is gone. A test should check that the dialog window carries the flag after showLoading(true) and loses it after showLoading(false), with the activity window never flagged.